Several names in the data layer break Java naming conventions or are misspelled. In this file, deleteBookmark's image URL parameter is called Urlimg. Elsewhere there are COL_NUMBER_Category, the Album accessors geticnext/seticnext and the cursor helpers' columName. These make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

Today deleteBookmark takes a bookmark id and an image URL, the latter named Urlimg. It builds a DELETE against DBKeyConfig.TABLE_BOOKMARK that matches both COL_ID_BOOKMARK and COL_URL_IMAGE_BOOKMARK, with each value passed through escapeSql and quoted. The capitalised, abbreviated parameter name looks like a type or constant and fits poorly with the surrounding camelCase. I'm renaming it to urlImage and updating its single use inside the query string. That is purely local. Callers pass the argument by position, so nothing outside the method changes. The SQL text, the escaping and the null second argument to statement.query all stay exactly as they are.

This belongs with a wider naming cleanup. The related renames are COL_NUMBER_Category to COL_NUMBER_CATEGORY, its uses in PrepareStatement's CREATE TABLE and in CategoryInfoMapper, Album's getIcNext/setIcNext, and columnName in CursorParseUtility. Renaming public members like the constant and the accessors means any other references still need a check, and a compile will catch them. No behavioural test is needed. An existing delete test, if there is one, should still pass unchanged.